In the second-hand goods list, typing a search after scrolling through a few pages queries the server starting at whatever page was last loaded rather than page 1, so results are missing or wrong. Also, when the server returns a null list for a page, the screen crashes instead of showing the empty-state hint. Searches should start from the first page, and a null response should be handled gracefully.

The text watcher sets prodName on every keystroke and calls getFleaMarket(pageNo, prodName) with the current pageNo, so after load-mores the query begins deep in the results. Resetting pageNo to 1 before the call makes each search start fresh. The local adapter filter on the same text stays as it is. I'll probably want to check separately whether old entries in dynamicSet should also be cleared when a new search begins, since the append path doesn't clear. That is a separate question from the page number, so I'm not changing it here.

In onSuccess, the logging loop calls mlist.size() with no null check, so a null response throws before the empty-page test ever runs. I'll fold a mlist != null guard into the loop condition. That's simpler than wrapping it in an early return, which would skip the hint logic. The later branch has the same weakness. When page is 1 and the list is null, the hint shows. But on a later page, a null list falls into the else branch and dynamicSet.addAll(list) would throw. Narrowing that branch to list != null covers it. A test should feed a null response for page 1, expecting the hint to show, and for a later page, expecting no crash and the list unchanged. It should also check that typing after a load-more requests page 1.